Composable argument holders such as ChatScreenContent type their modifier as the unclear a3.r_2 instead of Compose's Modifier. That makes the code hard to read and stops it from lining up with the Compose APIs it feeds. The modifier should carry its proper Compose type everywhere.

ChatScreenContent stores the arguments for a later chat screen call: title, state, callbacks, listState and a modifier. The modifier field and its constructor parameter are typed a3.r_2. That name says nothing, even though the value is clearly the Compose modifier handed to the composable. The same pattern shows up across many holder classes in chat2, whisper2, dialog, search, register and sticker. So the fix should be a consistent retyping to androidx.compose.ui.Modifier, with the import added.

Nothing about behaviour should move. The constructor keeps its parameter order, and the changed argument is still not stored. Only the declared type changes, so every caller and every read of the field has to agree. The likely places are where these holders are constructed and where they are invoked, plus local variables such as the one in WhispersFeed. Any remaining a3.r_2 references elsewhere still need a look.

A build that compiles cleanly is the main check. A quick render test of the chat screen would confirm the modifier still reaches the composable.